Several methods carry comments that speculate about what happens when a cast fails: which exception escapes and whether a caller wraps it. These notes describe failure paths nobody has confirmed and distract from the code's intent. They should go, leaving comments that describe only what the code is meant to do.

In SignalInjectionOptionsFactory, the value from signalInjectionParameterTypeVariable.getValue() is assigned straight to a SignalInjectionParameterTypeValues local, probably through a generic return type. A three-line comment above that assignment says any other value type throws ClassCastException and that the caller does not turn it into a MeasurementOptionsException. That second claim is about code elsewhere, and I have not checked it. Left in place, the comment reads as documented behaviour. I am deleting it rather than rewording it. Adding an instanceof guard or wrapping the exception would change behaviour, and that is a separate question.

The same kind of note sits at the commandInvoker.invoke calls in Activator and DefaultFavoriteApplicationsDownloader, and those go as well. In ByteFieldSerializer I keep the first sentence, about emitting Base64 text, because it describes intent, and drop only the clause about the cast. No logic changes, so the build should compile unchanged and the existing tests should pass as they do now.